In the Settings screen, tapping the Share row or the Privacy Policy row does nothing. Share should let the user send the app's Play Store listing link through any app they choose. Privacy Policy should open the policy page in a browser. These rows are visible to every user, so leaving them dead looks broken.

The `onClick` switch in `Settings` already has cases for `R.id.rl_share` and `R.id.rl_privacypolicy`, but both are empty. `share()` and `privacyPolicy()` exist as empty private methods, and nothing calls them. So the fix is to call them from the click cases and give them bodies.

For sharing, I'll build an `ACTION_SEND` intent with type text/plain. The extra text is the Play Store details URL with `BuildConfig.APPLICATION_ID` appended, so the link follows whatever application ID the build has and the ID is not hardcoded. I'll wrap it in `Intent.createChooser` so the user always picks the target app. For the policy, an `ACTION_VIEW` intent on a parsed URI is enough. The address should come from a string resource, `R.string.privacy_policy_url`, not a literal in code. That resource probably needs adding or checking. A test should click each row and check the started activity. For share, that means unwrapping the chooser's `EXTRA_INTENT` and confirming the action is `ACTION_SEND` and the text ends with `?id=` plus the application ID. For the policy row, it should confirm a view intent targeting the policy URL.